When a buyer's account turns into a seller account mid-session, for example by finishing Seller 101, the app's navigation resets and the screens they came through disappear from the back stack. Pressing Back should return to those screens. Which start screen an account gets should not change.

Today the NavHost's startDestination is worked out on every recomposition: SellRoute if AppGraph.sellsOnThisAccount() is true, otherwise HomeRoute. That read is probably observable state. So when a buyer becomes a seller, the start destination flips from HomeRoute to SellRoute, and NavHost probably rebuilds its graph and drops the back stack. Pressing Back after reaching the seller checklist then no longer leads back to the Sell status screen.

My fix is to compute the start route once and `remember` it with no key. The start route then stays fixed for the life of this composition. A different account should still get the right start screen, but only if the tree above is keyed on the account. I believe it is, and I need to confirm that before relying on it. Keying the `remember` on the seller flag instead would rebuild the host again and bring the bug back. The new SellerTrainingTest covers this: a buyer finishes Seller 101 and reaches "1 of 5 complete", then presses Back. It should land on "You're approved to go live" and the FAQ should open from there.